Across the app's activities and the Application class, analytics code calls single-letter classes and methods such as `h.a(...)`, `.a(this)`, `.c(this)` and `r`. Nobody can tell what these calls do, and they tie the code to an opaque API surface. The analytics calls should use the library's documented, readable API, with the same behaviour as now.

Right now InoReaderLoginActivity's onStart and onStop fetch the analytics singleton through `com.google.android.gms.analytics.h.a((Context) this)` and then call `.a(this)` on start and `.c(this)` on stop. Judging by the comments, these report the activity starting and stopping. The `(Context)` cast is the only reason `android.content.Context` is imported here. The same pattern shows up in the other activities and in the Application's getTracker and trackEvent. I want to swap to `GoogleAnalytics.getInstance(this)` with `reportActivityStart` and `reportActivityStop`, and then the Context import can go. The descriptive names also make the start/stop pairing easy to check.

Both calls have to change together so the pairing holds, and each call should stay right after the super call. In the Application class, the raw HashMap becomes `HashMap<TrackerName, Tracker>`, so the cast on return goes away. I should check that the SubscriptionListActivity import of Context is still used somewhere else, since I leave that one in place. A build should confirm nothing in the project still refers to the old names. A quick manual check should confirm that screen start and stop hits still reach analytics.